The shared web-page screen picks which page and title to show from a bare integer passed in the launch bundle (1, 3, 4, 5, 7, 8, 9, 10). The screens that open it (About Us, the client guide and its info page) hard-code the same numbers. Nothing ties a number on the sending side to the branch that handles it, so a typo or a reused number quietly opens the wrong page. I want each page type to have one shared, named definition that both sides use. The numbers and the pages they open must stay exactly as they are now.

H5CommonActivity reads an int under the "INTENT_KEY_TO_H5" key and switches on it. 4 opens the version introduction, 5 contact us, 3 the message/notice page, 1 legal provisions, and 7 to 10 the four service guide pages (daijia, zhuanche, chuzuche, huoche). Each branch sets start_url and a title from string resources. AboutUsActivity, ClientGuideActivity and ClientGuideInfoActivity put those same literals into the bundle. The meaning of each number lives only in this switch, and nothing links it to the callers.

I'll give each page type a named constant in ConstUtil, which none of these activities imports yet, and use it in the case labels and in every putInt call. Java requires case labels to be compile-time constants, so these must be static final ints with literal initialisers. An enum or a string key would read better. But either one would change what goes into the bundle, and any other sender I haven't updated would stop matching. Keeping the ints means this is a pure renaming with no change in behaviour. Each constant must hold the value its branch handles today: version introduce 4, contact us 5, notice 3, legal 1, and the guides 7 through 10. Two names, TYPE_TO_H5_LEGAL_RAWS and TYPE_TO_H5_USER_GUIDE_CHUZHUCE, are spelled oddly, but I'll keep them consistent on both sides. The key string "INTENT_KEY_TO_H5" stays a literal for now.

I still need to search the project for whatever sends 3 for the notice page, and for any other launches of H5CommonActivity, and switch them to the constants. The compiler will reject two constants with the same value as duplicate case labels, which helps. A test should launch H5CommonActivity with each constant and check that it loads the same URL and title as the old number did.